Across the fragments and the chat activity, every network call declares a local AsyncTask subclass and then creates a throwaway named variable only to call execute() on it once. This noise repeats dozens of times. The wanted outcome is a tidier, uniform launch style with no behaviour change.

In FragmentBookComments, the method that fetches a page of comments, the comment-deletion method, and one other method each end the same way. They define GetDataJSON as a local class, assign a new instance to a variable g, and call g.execute() on the next line. The variable is never read again, so it adds a line and a name and does nothing else. The same idiom appears in many other fragments, sometimes named getDataJSON, and in ActivityChat with AsyncTaskUploadClassOBJ.

I am collapsing each pair into a single chained construction and execute call, keeping the constructor arguments exactly as they are. No reference is kept either before or after, so this gives no handle for cancel and no lifecycle tracking. That stays a separate concern. I am changing the call sites in every affected file together so the style stays consistent. Because behaviour should be identical, the existing loading, pagination and deletion flows are what a regression check should confirm.